Nothing tests what happens when every VR ID in the pool is already configured on a network element and that element asks for one more. It should get a failed reply with NO_RESOURCE and an empty list, never a reused or made-up ID. This needs pinning down.

The test class covers several allocation outcomes through the ask helper, such as a type with no pool giving NO_RESOURCE. It does not cover pool exhaustion for one NE, where IDs 1 through 255 are all taken by VirtualRouters on device 2. I expect the allocator to subtract configured IDs from the pool range and fail when none are left. If the bounds were off by one, it could still return something. I want a test to confirm that before anyone relies on it.

I seed the store directly. I build a Context with 255 VirtualRouter create records for devID 2 and merge them through the default VMF DAO, instead of calling allocate 255 times, because the case is about IDs already configured, not IDs handed out earlier. Then I ask for one VR_ID on NE 2. The test asserts isSuccess is false, retCode is NO_RESOURCE and resList is empty. I call clear() in a finally block so the seeded routers do not leak into other tests.